The purchase click handler builds its product-details list through an unclear helper, `k_2.j`, pulled from a collections package. That makes the billing call hard to read and ties it to an unneeded dependency. The purchase flow should build its list with plain Kotlin, and behave the same.

Today, when the user taps purchase, `PurchaseClickListener` builds a `ProductDetailsParams` with the offer token. It then wraps it in a list via `k_2.j(productDetailsParams)`, imported from `com.google.common.collect.k_2`, and passes that to `BillingFlowParams.newBuilder().setProductDetailsParamsList`. The helper's name is unclear, so a reader can't tell what it returns. It is probably just a one-element immutable list. Kotlin's standard `listOf(productDetailsParams)` states that directly and needs no import, so I'll use it and drop the `k_2` import.

`setProductDetailsParamsList` only needs a list with this single entry, and a read-only list should be fine for it. I still need to check that nothing else in the file uses `k_2` before removing the import. The same cleanup fits `GuideDialog`, whose close button can simply call `dismiss()` in a lambda. A test should pin down that tapping purchase still launches the billing flow with exactly one product-details entry carrying the chosen offer token.